The interaction push panel misbehaves after it has been opened more than once. Typing seems to trigger the input handling several times, the keyboard listener stacks up, and the panel closes abruptly instead of sliding out. The two buttons in the reminder dialog do nothing, so users cannot dismiss it or choose not to see it again. Users can also press publish while an image is still uploading, and the post goes out without that image. Fix these so that reopening behaves like the first open, the reminder dialog works, closing animates, and publishing waits until every upload has finished.

`initData` runs each time the panel is set up. Every run adds `this` as a TextWatcher to `editPushInteraction` and `etBan`, and it builds a new `SoftKeyboardObserver` on `rlRoot` with `keyboardListener` attached. If the panel is initialised again, the watchers pile up, so every edit calls the callbacks several times. Each extra observer also sends its own keyboard events. I will call `removeTextChangedListener(this)` before each add, which is harmless when nothing is registered. I will create the observer only when `keyboardObserver` is null. I prefer that to building a new observer and releasing the old one, because the root view and the listener never change. Whether some teardown path sets `keyboardObserver` back to null or detaches it still needs checking, because this guard depends on that.

The reminder dialog's click handler switches on `R.id.tv_confirm` and `R.id.tv_no_remind`. The buttons it is wired to probably carry the ids `tv_img_erro_push` and `tv_look`, so neither case matches and taps fall through. I will switch on those ids. The first one just closes. The second one also stores `string_write_interaction_remind` in `CacheStore` before closing. The odd spelling of the id is clearly what the layout uses, so I match it and do not rename it. I should confirm the two buttons map to those actions and not the other way round.

In the close routine, the runnable posted with a 100 ms delay calls `setVisibility(GONE)` and then `startAnimation`. That hides the view before the 200 ms slide-out can be drawn, so the panel just vanishes. I will keep the delayed start but set GONE in an `AnimationListener`'s `onAnimationEnd`. The stale comment needs updating to say GONE happens when the slide-out ends. A test should check that the view stays visible while the animation runs and is GONE only afterwards.

The publish branch under `tv_confirm` collects `getNet_image_path()` from `pushImages` and skips any empty entries. An image that is still uploading has no network path yet, so it is silently dropped. While looping, I will stop as soon as any image has `getImage_state()` equal to 1. From the toast text, that state means the upload is not complete. I will show "图片上传未完成，请稍后发布" and return without publishing. Tests should cover that publishing is blocked when any image is in state 1, and that it goes ahead normally once no image is in that state.